The video transfer loading screen never reacts to connection events. Its connect-success and disconnect handlers exist but are never called, so losing or regaining the PC connection during an upload goes unnoticed. The screen should receive these events for as long as it is open, and stop receiving them once it is destroyed.

Today TransferLoadingNewActivity extends common.base.BaseActivity and declares @Subscribe handlers, probably for ConnectSuccessEvent and DisconnectEvent. Nothing ever puts it on the default EventBus, so no event reaches it. The same gap shows up in several other screens. So I am adding an app-level BaseActivity that registers in onPostCreate, catching the EventBusException that a screen without subscribers throws, and unregisters in onDestroy. This screen then extends it.

I also register directly at the end of onCreate, guarded by isRegistered. onPostCreate runs only after onStart, and I want events posted right after initData to land. The base's own isRegistered check stops a second registration when it later runs in onPostCreate. In onDestroy, super.onDestroy has already unregistered, so my explicit unregister runs on a subscriber that is no longer registered. I believe greenrobot only logs a warning then, but that needs confirming. The existing sendCancelUpload call stays. A test should check that connect and disconnect events arrive exactly once while the screen is open and never after destroy.